The Java JobUtils helpers (cancel, ensureActive, requireJob) cannot be used against real kotlinx.coroutines contexts. Their Job lookup is probably not compiling or not binding to the coroutine Job at all. They should find the coroutine Job in a CoroutineContext so Java callers can cancel, check and require it.

Each helper fetches the job with context.get(Job.Key.INSTANCE), and the file never imports kotlinx.coroutines.Job. So inside package job the bare name Job either resolves to something in the same package or resolves to nothing. Either way it is not the coroutines Job. The key access is also probably wrong. As far as I can tell, in kotlinx.coroutines Key is a companion object on the Job interface. From Java that is reached as the static field Job.Key, and there is no INSTANCE member under it, because INSTANCE is what a plain Kotlin object exposes.

I'll import kotlinx.coroutines.Job and pass Job.Key straight to get in cancel, ensureActive and requireJob. The null checks keep their current meaning: a context without a Job stays unchanged in cancel and never throws in ensureActive. I still need to check whether a same-package Job type exists and whether its other users change too. Tests should pin down that cancel cancels the job found in the context and that requireJob returns that job. For a context with no job, cancel and ensureActive should do nothing and not throw.